Merging the children of a set-operation data selection produces wrong queries or crashes. Function expressions copied into the combined selection still point their arguments at the old selection. Optimizing children can fail while the child list is being rewritten. The aggregate compatibility check misfires because of operator precedence, so it blocks merges it should allow. For INTERSECT it does not apply as intended. Combining filters for a union can leave a one-sided OR filter, or keep a filter that one side never had, which drops rows. Merged selections must return the same rows as the unmerged ones.

In `_getEquivalentExpression` the function-expression branch clones the function and returns the clone as `newExpression`. It never remaps the arguments. Every other branch builds the equivalent expression against the new `selection`. The cloned function, though, keeps argument expressions that still refer to items in the original selection. After a merge, a function such as a calculation over a column references a data item that is not part of the combined selection. So after cloning I walk `func.getArguments()`, run each argument through `_getEquivalentExpression(selection, ...)` recursively, and set the resulting list on `newFunc`. Recursing also covers nested functions. Only the clone gets the new list, so the original function's arguments stay as they are.

In the optimization routine, the loop over `originalSelection.getDataSelections()` optimizes each child. For set-operation children it may replace or restructure entries in that same list. Iterating the live list while it changes is fragile and can throw a concurrent modification error. Iterating over a snapshot copy of the children is the smallest fix. Rewriting the loop to use indices would also work, but it would tie correctness to exactly how the body inserts or removes entries. Entries the body adds during the loop are not visited again. That looks right, because they are results of optimization, not pending work. I still need to confirm this against what the loop body does.

The aggregate check reads as `UNION && agg(child) && !agg(child2) || !agg(child) && agg(child2)`. Because `&&` binds tighter than `||`, the second half applies for every set operation, while the first half applies only to UNION. That asymmetry is plainly unintended. I am grouping the mismatch test as one exclusive-or of the two sides. It applies when the operation is UNION or INTERSECT, because rows from an aggregated query and a detail query cannot be matched up under either operation. For other set operations the mismatch no longer rejects the merge on its own.

The OR-filter construction for merged unions has two flaws. When one side has a compound filter and the other side has no filters, the code still sets the left filter of `combinedORFilter` and leaves the right one empty. The result is a half-built OR. I move the left assignment inside the check for the other side's filters, so the OR is populated only when both operands exist. What the surrounding code does with an empty `combinedORFilter` still needs a look. It should drop it rather than attach an empty filter.

The simple case has the deeper bug. When exactly one child has a single filter, the code copies that filter into the combined selection and into `filters`. It does this twice, as two separate copies. For a union that is wrong. The unfiltered side already returns every row, so the union of the two is unfiltered. Keeping the filter silently loses rows. The correct result is to keep no filter at all. I leave those branches empty with a comment explaining why, rather than collapsing them, so the reasoning stays visible.

Tests should cover several cases. One is a function-based data item in merged selections, checking that its arguments resolve to items owned by the combined selection. Another is a selection whose set-operation children get optimized, checking it completes without an iteration error. For the aggregate check, I want UNION and INTERSECT with mismatched aggregates rejected, both orders, and a non-UNION, non-INTERSECT operation with aggregates only on the second child no longer rejected by this check. Finally, a union where only one side is filtered, with and without a compound filter, should produce no filter and no partial OR.